The sheet picker does not reliably list the last quick-made answer sheet. It looks for the temp sheet somewhere other than where the quick maker saves it. A temp sheet with no papers can also break the scan when it tries to build a thumbnail. The picker should always show the quick maker's latest sheet next to the saved ones, including when that sheet has no papers yet.

SheetScanTask opens the temp sheet from DensityUtil.defaultSheetPath() and stores that same path on the SheetItem. QuickAnswerSheetMaker builds its own path, dataDir plus "/QuickTestTemp.astp", and saves every build there. Two separate sources for one location can drift apart. That is probably why the quick sheet is missing from the list. My fix is one field on AnswerSheetUtils, tempSheetPath, set next to dataDir in the path setup. The maker, this scan task and the other sheet pickers then all read it. I prefer that to copying the string into the picker or pointing DensityUtil at the temp directory, because a copy would just drift again. The DensityUtil import is no longer needed here.

The thumbnail code calls sheet.getPapers().get(0) without checking for papers. The zoom test only hides an empty sheet when zoom is 200. At any other zoom an empty sheet reaches get(0) and fails. I will fall back to picker.placeholderBitmap when getPaperCount() is 0. The zoom filters stay as they are. Tests should cover three cases: a sheet saved by the quick maker shows up in the picker with the right label and path, an empty temp sheet at a zoom other than 200 gets the placeholder, and at zoom 300 a temp sheet with papers is still left out.